The step that sends leftover consumed-listening seconds no longer fits the current persistence and subscription helpers. It should still read the stored unsent seconds as whole seconds and send them only for an active subscription, so listening time from a subscription cycle still reaches the backend.

Right now sendUnsentSecondsIfNeeded reads a Float from Hawk under "unsent_consumed_seconds_of_subscription_cycle" and converts it with floatToSeconds(). A missing value counts as zero. It sends only when SharedPrefsPersistence.isSubscribed() is true and the seconds are above zero, and it returns early if unsentSecondsJob is still active. The persistence object is moving to app.persistence, and helpers around it are being reshaped, so floatToSeconds and isSubscribed probably no longer fit. I'm replacing them with a plain toInt() on the Float and with isSubscriptionActive(), which checks that the subscription is currently active rather than just whether one exists. Adding a local conversion helper seems unnecessary.

toInt() truncates toward zero, and it is unclear whether floatToSeconds rounded instead. A stored 0.7 therefore becomes 0 and nothing is sent. A negative value also fails the > 0 check. Tests should cover a missing key, a value below one, a fractional value such as 12.9 being sent as 12, an inactive subscription, and a job that is still running.